Several classes in the title and account flow have misleading names. The dialog shown after the title is named as a level-select screen but is really a sign-in choice, and the language holder carries a stray numeric suffix. Clearer names are wanted so the flow reads as it behaves.

In TitlePanel, dismiss hides the panel and then builds a LevelSelectScreen with the same active flag and listener, showing it on the same layer. buildTitle reads Globals2.language to pick the title template and its two parts. That dialog holds a checkbox and left and right buttons, so it is probably the sign-in choice rather than a level picker, and LevelSelectScreen tells a reader the wrong thing. Globals2 is an unclear name for the shared language setting. I am renaming LevelSelectScreen to SignInChoiceDialog, OptionsScreen to AccountDialog, Globals2 to Globals, and NutButton to NutToast, because that class is launched as a timed toast.

I am renaming rather than adding wrappers or aliases, so there is a single name to follow. No behaviour changes. Every reference has to move with the rename: AccountDialog's "more" button, the language lookups in LoginScreen, and any files I have not checked yet. The comment in dismiss still says "level select screen" and needs a look. The build is the main check. A test should confirm that dismissing the title still opens SignInChoiceDialog with the same active flag and listener, and that the title text still uses the current language.